The ad-loaded callback updates fields called nativeAd and nativeLoaded, but that ad gates the reward flow: its load time goes into lastRewardTime. The names hide this role. The fields should be renamed to say they hold the reward ad, with no change in behaviour.

Right now the callback's a(ad) method checks two things: that MainActivity.nativeAd is non-null, and that it is the very same object as the ad passed in. If both hold, it sets MainActivity.nativeLoaded to true, stores the current time in lastRewardTime and logs "loadFBNative loaded". A cleared or replaced ad is ignored. The logic is sound, but a reader has to connect "native" with "reward" on their own, and the comment about lastRewardTime only hints at it. I'll rename the fields on MainActivity to rewardAd and rewardAdLoaded. A longer comment would leave the mismatch in every other place that reads these fields.

The behaviour must stay the same. The identity check stays a reference comparison, the null guard stays, and the log text stays. Every other reference to these fields in MainActivity needs the same rename, probably where the ad is created, cleared and shown. A test should confirm three things: only the currently held ad sets the loaded flag, a stale ad leaves it false, and lastRewardTime updates on a match.